The language picker's item-selection callback uses meaningless parameter names (i, l), so it is hard to see which value picks the language that gets applied and saved. The handler should read clearly, with names saying what each argument is, and behaviour should stay the same.

In LanguageActivity the spinner's onItemSelected takes (adapterView, view, i, l). It returns early unless isTouch is set. Otherwise it uses languages.get(i).getCode() twice: once for setLocale and once for SharedPreferencesGlobalUtil.setLanguage. Then it starts MainActivity. The index is the adapter position and the long is the row id. So I rename them to position and id, matching the names the AdapterView listener documents. This fits the cleanup I'm doing elsewhere, such as the adapter's row view and the focus and text-watcher parameters in the conversation list.

This is a pure rename. The isTouch guard, the lookup into languages, the saved code and the restart of MainActivity stay as they are. The id argument is still unused. No test needs to change. A quick check that choosing a language still saves it and restarts MainActivity in that locale, while setSelection alone saves nothing, would confirm the rename broke nothing.